The "my postings" list goes stale. After I post a goods and return from the add screen, the new goods does not show until I leave the screen and open it again. When I switch to a tab that has no goods, the empty page appears but the other tab's goods are still listed behind it. Moving a goods on or off sale can also crash the screen when a reply comes for a goods that has already moved. Coming back from adding should show what was posted, an empty tab should list nothing, and repeated replies should not crash.

Today the tab group listener builds a fresh adapter whenever the chosen tab's list is non-empty. When the list is empty or missing, it only makes null_pager visible and leaves the previous adapter on myPublishGoodsList, so the other tab's rows stay visible. The list is filled by calling goods_onsale.setChecked(true) after the button listeners are attached. On a second load the button is already checked, so no change event fires and the list is never rebuilt. Nothing reloads the data when the user returns from the add screen, which is opened with request code 1.

For the empty case I set the adapter to null. That is simpler than keeping an empty adapter around, and it makes "no adapter" mean "nothing to show". For the reload I call goods_list_bar.clearCheck() before setChecked(true). The group then always sees a real change and runs the same path as the first load. I keep that single fill path and do not duplicate the adapter-building code in the reply handler. In onActivityResult, for requestCode 1, I call userGoodsModel.getGoodPublishByUser() and addResponseListener(this). I do this whatever resultCode is, because the user may post and then come back with a cancel.

Registering the listener again probably means later replies can reach this activity more than once. I still need to check whether the model dedupes listeners. Either way, the on-sale and off-sale handlers look up processGood in one list and add it to the other. A second reply for the same action then finds nothing and dereferences null. I guard both branches so the move happens only when the good is found. The toast text stays as it is. The same three fixes belong in PublishActivity, which has the same listener and reply code.

A test should open the list for a user with no goods and check that the empty page is visible. It should then have a goods posted for that user while the add screen is open, deliver a result for that request, and wait until null_pager is gone with exactly one row listed. Switching to an empty tab should give zero rows, counting a missing adapter as zero.